The feedback request class is hard to read and review. Its parameters and locals carry meaningless names like paramString1…paramString4, paramObject, localObject1 and arrayOfString. The parser keeps its result in a variable typed Object and casts it to UserBean on every line. Readers must rely on a doc comment to learn which string is the phone, the content, the user id or the extra info. I want the class to say what each value is, matching the readable style being applied to the other request classes. Nothing a caller or the server sees should change.

Today FeedbackRequest has three methods. getUserFeedBackData takes four unnamed strings and copies them onto a FeedbackRequestData. makeRequestBodyData casts its Object argument back to FeedbackRequestData and builds a RequestParams with the token from YxptApp, the content, the phone only when TextUtils.isEmpty says it is non-empty, and user_id. parserResponseDataEntity walks the reply's status, data and user objects and fills a UserBean. The only way to know the argument order of getUserFeedBackData is the doc comment: phone, content, userId, extraInfo. The body also assigns the fields in a different order from the parameters, so a slip is easy to miss.

The root of the trouble is naming, not logic. In the parser, the result is declared as Object and every setter call is wrapped in a cast to UserBean. That makes nearly twenty lines noisier than they need to be and hides what the method builds. I plan to declare the local as UserBean. The method still returns Object because it overrides the base signature, and a UserBean is returned where the old code returned the same object. Likewise, arrayOfString becomes cookies and the FeedbackRequestData local becomes feedback.

I prefer plain renames to anything more ambitious. I could split the parser into helper methods or share it with the near-identical parsing in the sibling request classes. But that would mix a structural change into what should be a review-by-eye rename, and it would touch behaviour I'd rather not reason about here. The parameter names follow the existing doc comment exactly, so the comment and the signature now agree. Positional order stays the same, so every caller keeps working.

A few details must survive byte for byte. The null checks and the status equals "success" check decide whether null is returned. The age fallback is 18 and the sex fallback is 2 on NumberFormatException. The avatar still goes through toAbsoluteUrl. token, expire_time and cookie are read from data rather than user. Cookies are copied in array order. The final LogUtil.e message text and its null handling must stay identical. In makeRequestBodyData, content and user_id are still put even when null, and phone is still conditional. extraInfo is set on the data object but not added to the body. I'm not changing that here, and it probably deserves its own look.

The same cleanup is going through the neighbouring request classes, such as NewsListRequest and HotGamesRequest, which get similar renames. Because only parameter and local names change here, no caller needs editing. Still, it's worth a quick search for anything that relies on the Java parameter names through reflection, which I doubt exists.

A test should pin the request body: given a phone, content, userId and extraInfo, the params contain token, content and user_id, and contain phone only when it is non-empty. For the parser, a successful reply should yield a UserBean with every user field set. Non-numeric age and sex should come back as 18 and 2. Token, expire_time and cookies should come from data, with the cookie order preserved. A null input, a missing status or a non-success status should return null. Running that before and after the rename confirms nothing moved.